In the fund income list, a load-more that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so those rows are skipped and the list has a gap. A failed load-more should be retried on the next pull-up, and the counter should advance only after the page has actually arrived.

Right now onLoadMore calls presenter.requestIncomeList(++pageIndex, ...), so pageIndex rises before any response comes back. If the request fails, nothing undoes that increment, and the next load-more skips a page. pageIndex also does a second job: in showIncomeList, pageIndex == 1 decides whether incomeList is cleared before the new rows go in. So I can't just drop the increment and bump the counter afterwards without also getting that check right.

My plan is to keep pageIndex as the last page actually shown, and add a separate requestedPage field. onLoadMore sets requestedPage = pageIndex + 1 and requests that page. onRefresh resets both fields to 1. When the data arrives in showIncomeList, I copy requestedPage into pageIndex before the clear check, so a refresh still clears the list and a load-more still appends. Adding a decrement in the failure path would also work, but I'd have to find every error callback, and it would break if a failure is reported twice. I also need to confirm that showIncomeList is the only success path.

One edge case remains: a refresh that fails after an earlier load-more leaves pageIndex at 1, so the next load-more asks for page 2 again even though it is already shown. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A refresh followed by a response should clear the list.